In the share video screen, scrolling to the last loaded video asks for more but re-requests the same page, so the list never moves past what is already loaded. Videos should page forward properly. Leaving the screen should also free the video player.

Right now, when the pager reaches the last item (recordsDTOList.size() - 1 <= position), the code calls presenter.loadScienceVideos(currPage, 20), or the other list-type loader, with currPage unchanged. Nothing advances the page before that call, so each request fetches the same page again and paging stalls. I'll increment currPage right before dispatching, inside that branch. I'll also update the comment so it says the next page is requested. One edge case: a listType other than 1 or 2 will still bump currPage while loading nothing. That is probably harmless, but worth noting. Whether a failed or empty load should roll currPage back still needs a look in the presenter callbacks.

Separately, the activity never releases the adapter's player. I'll override onDestroy, call super, and then call videoAdapter.release() with a null guard. A test should check that successive end-of-list hits request pages 2, 3, and so on, and that destroying the activity calls release.